The chat tweet screen's background handling misbehaves in three ways. After cropping a new picture for the background or the role avatar, the old image can reappear because the crop file is cached by path. Picking the plain white or black background works on screen, but later refreshes of the backdrop (for example changing transparency) pull the previous picture back in. Generating the tweet runs on a background thread even though it reads the views for screenshots. We want fresh crops always shown, solid colours to stick, and tweet generation to read views safely.

Right now every Glide load in this activity for the backdrop and the cropped role image uses DiskCacheStrategy.ALL together with skipMemoryCache(true). The crop result is written to cropPath, and the same path is probably reused between crops. The disk cache is keyed on that path, so a second crop can be served from the stale cached bitmap. Skipping the memory cache alone does not help. These are local files that are cheap to decode, so the fix is to switch these loads, and the one in updateBackdropImage, to DiskCacheStrategy.NONE. A cache-busting signature keyed on the file's modified time would also work. But caching a local crop gains nothing, and NONE is the simpler change.

The white and black options in the bottom dialog only call setImageResource with a colour on bgImage and set the hint text colour. They leave backdropBean unchanged, so imgId and imgUrl still describe the old picture. The next call to updateBackdropImage, such as an alpha change, runs Glide again with that old URL and placeholder and replaces the solid colour. I'll clear the bean in both handlers by setting imgId to -1 and imgUrl to an empty string. I'll also guard the Glide call in updateBackdropImage so it only runs when imgId > 0 or imgUrl is non-empty, using StringUtil.isEmpty. The setAlpha call stays outside the guard, so transparency still applies to the colour layer. One edge case needs care: an imgId of 0 combined with an empty URL now leaves the view untouched. That is what we want after choosing a colour. I should check that nothing else legitimately sets imgId to 0 and expects a reload. The hint text colour chosen in those handlers is not restored by updateBackdropImage either, and that stays as it is.

For generateTweet, the task is submitted to AppExecutors.getDiskIO(), yet the work takes screenshots of views. Touching views off the main thread is unreliable and can throw. I'll run it with post(...), so showDialog has a chance to display the loading dialog before the main thread blocks on the work. The comment needs to say that the screenshots, file writes and database insert now run on the main thread. I still need to check that generateTweet and onTweetReady don't assume a worker thread. For example, onTweetReady might itself post back to the main thread, or there may be Room checks that forbid main-thread queries. The database insert on the main thread is the part most likely to trip such a check, and I'll need to look.

Nothing outside this activity should need to change. I'll also confirm that the post used here resolves to a main-thread handler on the base activity.

To test: crop a background twice from the same source path and confirm the second image shows, and do the same for the role image. Pick white, then change the alpha, and confirm the view stays white with the alpha applied. Repeat with black. Generate a tweet and confirm the loading dialog appears, the screenshot is captured correctly and the record is saved.